The news screen freezes while it loads. Opening it fetches the association's news over the network and parses it on the main thread, and it only works because the thread policy is switched off so Android doesn't complain. On a slow connection the screen hangs, and may show an "application not responding" prompt, before the list appears. The "Please Wait" message and an empty list should appear right away, and the news should fill in when it arrives. This also applies to the latest-news screen, which shares this behaviour, and the list content should stay the same.

Right now `onCreate` sets an empty `StrictMode.ThreadPolicy` so network access on the main thread isn't flagged. It then shows the toast, posts to news.php with `DefaultHttpClient`, builds a `news` list from the "News" array's title and content, and only then sets the `ArrayAdapter` on `list_news`. The whole request blocks the UI thread, so the toast can't even be drawn until the fetch ends. Relaxing the policy hides the cause instead of fixing it.

I'll move the fetch and parse into an `AsyncTask`. It keeps the existing code nearly intact in `doInBackground`, and `onPostExecute` already runs on the UI thread, where the adapter has to be set. That's simpler than a bare thread plus `runOnUiThread`. With the work off the main thread, the `StrictMode` override and its import go away. I'll look up `list` before starting the task so the callback can use it, and pass `TanOnNews.this` as the adapter's context, since `this` now means the task. Failures behave as before: an `IOException` or `JSONException` is printed and whatever was gathered still becomes the adapter, often an empty list. One thing the callback doesn't handle is the activity being closed before the result comes back. It still sets the adapter on a view that is no longer shown. This is worth keeping in mind, but it's outside this task.

The test that opens both `TanOnNews` and `LatestNews` and checks the adapter count and first item can no longer read the adapter right after `setupActivity`. The adapter is only set once the background task and its post-execute step have run. That test probably needs a small helper that starts the activity and runs pending background and main-looper work before returning. Then it should still confirm that each screen lists every news item, with the first shown as title, a newline, and content.